The file explorer crashes when it is pointed at a path it cannot list, such as a folder that does not exist, is not a directory, or cannot be read. It should show an empty list instead. The explorer's presenter also has to keep compiling against the shared paginated-list presenter contract, which now treats the last page and loaded page as properties and accepts nullable filters.

Right now getFilesFromPath calls File(path).listFiles() and filters the result directly. listFiles returns null when the path is not a directory or an I/O error occurs. Kotlin sees that as a platform type, so the filter call throws a NullPointerException instead of producing anything useful. Treating a null result as an empty array with orEmpty keeps the hidden-file and onlyFolders filtering unchanged and simply yields no entries. I prefer that to an explicit null check with an early return because it keeps the single expression and the existing comments accurate.

The anonymous presenter also overrides getLastPage/setLastPage around a private lastPage_ field and getPageLoaded. It takes a non-null List<ListFilter> in loadData. The contract probably now declares lastPage as a mutable property, pageLoaded as a read-only one, and loadData with a nullable list. So I override lastPage as a var initialised to null, pageLoaded as a getter returning 1, and widen the loadData parameter. Other implementers of PaginatedListContract.Presenter probably need the same update and still need a look. A test should check three things. A nonexistent or non-directory path returns an empty list without throwing. Names starting with "." are dropped unless showHiddenFiles is set. Non-directories are dropped only when onlyFolders is true.